The helper classes used by the filter effects screen have names like FilterEffectsActivity$8 and FilterEffectsActivity$9, and the crop screen has a similar one. These names say nothing about what the classes do. They should carry names that describe their role, so the code is easier to read and maintain.

In FilterEffectsActivity, the save path sometimes shows an interstitial first. That happens when getRandomIndex(0, 3) returns 0. It passes a FilterEffectsActivity$8, an OnAdsListener holding the activity and pathFile. unlockByWatchAds posts a FilterEffectsActivity$9 Runnable with a one-second delay, and that Runnable holds the activity and layoutEffects. The names are unclear, and a dollar sign in a top-level class name is odd. I'm renaming them for their role: FilterEffectsCloseAdsListener for the interstitial callback and UnlockByWatchAdsRunnable for the delayed unlock. Both constructor calls here change to match. Nothing else about behaviour changes: the same arguments, the random branch, the FLAG_NOT_TOUCHABLE flags and the 1000 ms delay.

The same cleanup goes a little further. FilterEffectsActivity$1, the banner listener, becomes FilterEffectsBannerListener. CropActivity$9 becomes CropActivityHolder, and CropActivityCloseAdsListener's field and constructor are updated to that type. I still need to search the project for any other references to the old names. A compile plus a quick run of the save and watch-ads unlock flows should confirm that nothing changed in behaviour.